In EditActivity's checkPermissions, the two permission results sit in variables named permission1 and permission2. Nothing in the names says which holds the camera check and which holds the storage check. Readers have to trace each one back to its checkSelfPermission call. The names should state which permission each holds, and behaviour must not change.

checkPermissions calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It stores the results in permission1 and permission2. The checks that follow run in the opposite order: permission2 (storage) first, then permission1 (camera). So a reader has to map numbers back to permissions, and it would be easy to swap them by mistake. I'll rename them cameraPermission and storagePermission. The comparisons against PERMISSION_GRANTED stay as they are, and so does the order in which items go into listPermissionsNeeded: storage first, then camera.

This is a pure rename of two locals. Nothing else in the method refers to them, so nothing else in the file needs to change. I'm leaving the add order alone on purpose, because the request array that is probably built from that list passes its order to the results callback, and code there may depend on it. No new test is needed. Existing behaviour should hold: the method returns true only when both permissions are granted, and otherwise it asks only for the missing ones.